The 我的 tab's tests cover the lottery, points tasks and trade history, but nothing checks the merchant store path. When a user is an approved merchant with a saved store, 我的 should reread that state on return. Tapping 我的店铺 should then open store management showing the store name and full address, with the store's sale listings in its first tab. The 新增二手出售 button should open the sale form for a new listing and pass the store id. This path is easy to break quietly, so it needs a regression test.

MeFragmentTest already drives the 我的 fragment inside MainActivity against a fake server. It seeds records through server.put, clicks views with TestSupport.click, catches the started intent with TestSupport.startedBy, and builds the target activity with Robolectric. The last existing test covers the grid lottery and its no-chances notice. No test touches the merchant-store entry. The new test goes at the end of the class so its name, j117_manageMyStoreAndAddAListing, keeps the numbering order the class appears to use.

The fragment probably reads the merchant state when it becomes visible, not only at startup. So the test seeds the state first and then switches tabs: tap R.id.home, then R.id.me. It seeds three records. storeAuth has status "1". store carries a name, phone, province, city, county, address, describes and an empty stopShopPicturePoList. sell holds one listing with title, status, price, cover image, workTimeUint and updateDate. Checking the UI right after the click would race the async calls. Instead I wait until SPStaticUtils reports shangjia_renzhengzt equal to "1" and dianpuguanlitijiao true. Those two preferences are probably what the my_dainpu click looks at to decide where to send the user, so waiting on them pins the real precondition rather than a sleep.

The tap on R.id.my_dainpu must start MyDianPuGuanLiActivity. I compare the component class name and then build that activity from the captured intent, so whatever extras the fragment passes are used as sent. Inside, I wait for R.id.name to show 成都挖机二手行. The address view should join province, city, county and street with nothing between them: 四川省成都市双流区机场路8号. That exact string is worth asserting, because separator or ordering mistakes are the likely regressions there.

The listings sit in a ViewPager. The easy route is to cast the adapter to FragmentPagerAdapter, call getItem(0) and use its view. That assumes getItem returns the attached fragment instance rather than a new one each call, which still needs a look in the activity. If it creates a fresh fragment, getView() will be null and the test will fail loudly rather than pass by mistake. Finding the RecyclerView through the fragment manager would be sturdier but depends more on tags. MePostsTest.firstList already finds the first RecyclerView in a view tree, so I reuse it rather than copy the helper. Then I wait for exactly one item, matching the one seeded sale.

Clicking R.id.xinzengchushou should start ChushouPubActivity with an sId extra. The expected value is "xxx". That looks like a placeholder the store screen sends, not a real store id. I assert it as it stands so any change to what is passed shows up in the test, but I am not treating it as the wanted behaviour; it deserves a separate look. Finally I build the form activity with setup() only to prove it starts with that intent without crashing.

Nothing else in the project changes. The test needs imports for FragmentPagerAdapter, ViewPager, MyDianPuGuanLiActivity and ChushouPubActivity. The class already uses RecyclerView and TextView, so those imports need no change. The test pins the data path from seeded server records to the rendered screen, the routing by merchant state, the address format, the listing count and the new-listing intent.